In AudioTest, a clip step's MediaPlayer is only reset, not freed, once the step is answered. Exiting the test during a clip step never tears that player down, so the clip can keep playing. Each clip's player should be fully released when its step ends and when the test stops.

Right now releaseMediaPlayer() stops the player if it is playing, clears the error listener and calls reset(). That leaves mPlayer idle but still holding its native resources. Since prepareMediaPlayer() builds a fresh player for the next clip step anyway, the reset player is never reused. Also, the stop path (the method that unregisters the headset receiver, recovers status and releases audio) never touches mPlayer. Leaving during a clip step therefore leaves that player alive.

I'll switch reset() to release() and set mPlayer to null so a later call does nothing. I'll also call releaseMediaPlayer() from the stop path, after releaseAudio(). Because the existing null guard covers it, calling it when no clip step ran is harmless. The tests should pin the player reaching the END state both after a clip step is answered and after exiting mid-clip.